In FensaTix, the class that analyzes thrown exceptions is imported under the alias ErrorAnalyzer. Anyone reading or searching the file cannot tell at a glance that this is the SDK's ExceptionAnalyzer. The code should refer to the analyzer by its real SDK name, with no change in behaviour.

Right now the file imports com.facebook.internal.instrument.ExceptionAnalyzer as ErrorAnalyzer, and the reporting path calls ErrorAnalyzer.execute(throwable). That call happens after the object is added to reportedObjects, and only when FacebookSdk.getAutoLogAppEventsEnabled() is true. Next to it, InstrumentData is used under its own name. The alias adds nothing. It hides the real type from a plain text search and makes the one call look like it belongs to a different class. I'll drop the "as ErrorAnalyzer" from the import and use ExceptionAnalyzer at the call site.

This is a pure rename, so runtime behaviour stays the same. The order is still execute first, then InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(), behind the same flag check. This file has no local or imported ExceptionAnalyzer for the plain name to clash with. Since the alias is file-scoped, other files probably need no change, but I'd still grep for ErrorAnalyzer. A compile is the real check. Any test that confirms the analyzer runs when auto-logging is on should pass unchanged.